Two bugs in the request-order screen. First, the minute picker in the quantity/time dialog opens on the wrong entry: the previously chosen minute is not shown, or a different one is, because the picker's entries do not line up with plain minute numbers. Second, moving the responsible employee to the front of the technician list matches partial IDs. For example, responsible "2" matches inside "12", which garbles the list. Both should behave correctly.

The minute picker is built with min 0. It then gets setValue(selectedMinute) right away, before its max and displayed values exist. Later the max is set to time.size() - 1 and the entries come from the time list. So the value is applied against the default range, and more importantly it is read as a raw index into the labels. Unless the list holds every minute from 00 upward, index selectedMinute is not that minute. I'll set the value after setDisplayedValues, using the index of the selected minute's label. That label is String.format("%02d", selectedMinute), assuming the labels are zero-padded two-digit strings, which I should confirm where time is filled. indexOf returns -1 when the minute is not offered, so I clamp with Math.max(0, …) to fall back to the first entry.

For the technician list, technicianIds.contains and indexOf on the bare id match substrings. An id "2" is found inside "12" or "25", and the substring split then cuts mid-number. I'll wrap both the list and the id in commas before searching, so only whole entries match. With the list wrapped, the found index lands on the comma in front of the id. Since the wrapped string has one extra leading character, that index is exactly the id's start position in the original string. So technicianIds.substring(0, idx) stays valid without other changes. Tests should cover "5,12,7" with "12", "12,5" with "12", and "12,5" with "2", which must stay unchanged. The rest of the splitting code is worth a quick check.